Admitting a new first-year in SchoolYear repeats, field by field, the setup that initGame performs for the first student: taking a slot, filling the student arrays, resetting stats, growth and abilities, seating, and bumping the head count. The two copies can drift apart. Every new student should be enrolled the same way from one shared place.

Right now SchoolYear.admit picks a free profile and then does everything by hand. It calls takeSlot, sets personProfile, studentClass from roomClass, studentRoom and studentLooks, fills personStats with 30, personGrowth and personAbilities with 20, calls seat, and increments headCounts[0]. initGame does nearly the same for the first student, except that it sets studentClass to 1 directly and assigns headCounts[0] = 1. I want one static helper in GameState, next to takeSlot and seat, that takes a profile and a room and returns the slot. Both callers will use it. Per-profile details that differ stay with each caller: the name, gender, face and type in admit, and typeCursor in initGame. Anything the helper reads has to be set before the call. studentLooks copies personFaces[profile], so admit must set the face first, which it already does before the call.

There are edge cases in initGame. classroom's roomClass is set to 1 just before the call, so studentClass is unchanged. headCounts[0]++ only matches the old "= 1" if the count is zero at that point, which I should check. careerChance(first, …) runs after enrol, so the stats are filled before it reads them. A test should admit a student and check that the slot, room, class, looks, stats and head count match a student set up by initGame.